The pie chart code in EducationActivity, and in the other chart screens, configures the charting library through unclear one-letter calls such as d, c and a. This is hard to read, review and maintain. Every screen should use the library's descriptive methods, with the charts looking and behaving exactly as they do now.

In EducationActivity the data set is set up with d(3f), c(5f) and a(colors), and the chart is reset with pieChart.a(null). Nearby lines already use readable calls such as setValueFormatter with PercentFormatter, setValueTextSize, setCenterText and animateXY, so the file mixes two styles. I read the short calls as slice spacing, selection shift and slice colours, and the chart's a(null) as clearing any highlighted slice. I plan to replace them with setSliceSpace, setSelectionShift, setColors and highlightValues(null). The arguments stay the same: 3f, 5f and the same colours list in the same order. That way the gap between slices, the selection shift and the colours do not change.

ServiceQualityActivity, TypeCountsActivity and MyPieChart have the same pattern, including the legend and description a(false) calls and leftover c.f.a.a references, so they get the same renaming. Files not yet touched probably need a look too. The main risk is overload resolution on highlightValues(null). MyPieChart needed a cast on its old a(null) call, so I should confirm the new call compiles without one. A check should confirm that the screens compile, slices render with the same spacing and colours, and no slice is highlighted after the data refreshes.